The login screen's code uses unclear local names: a misspelled `phonember` for the saved phone number, and `map8` for the parsed login response. These names make it hard to follow the prefill and response handling. They should read as what they hold. Nothing the user sees should change: the prefill, the success path and the error dialog all stay as they are. The same cleanup applies to other screens.

Before the login form is shown, the activity reads `MyApplication.getPhone()` into `phonember`. If that value is non-null and non-empty, it fills `login_account_edit` with it. In the login callback's `onSuccess`, the response string is parsed with `JSONObject.parseObject` into `map8`. The code then reads `respCode`. On "200" it pulls `respMsg` to build the user. Otherwise it clears the password field and shows `errorMessage` in a dialog. The only problem is readability. `phonember` looks like a typo, and `map8` suggests a numbered series that does not exist here. I am renaming them to `phoneNumber` and `result`.

This is purely local, so every reference inside the same method has to move together. That covers the null check, the `respCode` and `respMsg` reads, and the `errorMessage` read in the else branch. No field, signature or external caller is involved. I am leaving the logic as it is, including the unguarded `respCode.equals`, because this pass changes names only. Behaviour should be identical, so an existing check of login is enough. It should confirm three things: the stored phone is still prefilled, a "200" response still leads to the main screen, and a failure still shows the server's message. The same naming pass is going through the other activities.